ThreadExceptionHandler is built on the custom uc.BaseHandler/Chain and yf.UncaughtHandler plumbing. Because of that, it cannot be installed where coroutines are launched. We want it usable as a standard kotlinx CoroutineExceptionHandler, so that uncaught coroutine exceptions on API 26–27 still reach the thread's pre-handler. Its behaviour must not change: it forwards only on those API levels and does nothing elsewhere.

Today the class extends BaseHandler and implements UncaughtHandler. Its constructor registers under UncaughtHandler.DEFAULT. handleException takes a Chain and declares IllegalAccessException and InvocationTargetException, because it calls the reflectively found pre-handler Method. The lookup is lazy. The volatile preHandler field holds `this` until the lookup runs, and afterwards holds the Method or null, so a failed lookup is not retried. The body returns early unless SDK_INT is at least 26 and below 28. To plug into coroutines, the class extends AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and implements CoroutineExceptionHandler. Then it can be added to any CoroutineContext directly, which is simpler than wrapping it in an adapter.

The interface method handleException(CoroutineContext, Throwable) declares no checked exceptions, so the reflective ones can no longer sit in the signature. I'd rather use Lombok's @SneakyThrows than wrap them in a RuntimeException, so callers still see the original exception type. The parameter keeps the name chain, and the body, the SDK gate and the lookup stay as they are. Any code that built or chained this handler through uc/yf still needs a look and switching to a coroutine context. A test should check three things: on API 26 and 27 the exception reaches the pre-handler; on 25 and 28 nothing is forwarded; and the context element resolves under CoroutineExceptionHandler.Key.